Some local names in the native express adapter are unclear or misleading. The sort comparator takes parameters named `clientBiddingNativeAd` and `t1`, and the ad dropped for low price is held in a variable named `remove`. The names should say what the values are, so the bidding sort and trimming logic is easier to read and review. Behaviour must stay exactly the same.

In handleAdLoaded, CBNativeExpressAdapter sorts loadedAdList with an anonymous Comparator<ClientBiddingNativeAd>. The comparator subtracts the two bidding prices and returns -1 when the difference is positive, which puts the highest price first. A while loop then drops entries from the last index while the list is larger than adCount. It calls receiveBidResult(false, 0, LOW_PRICE loss reason, null) on each dropped ad. The comparator's parameters are named `clientBiddingNativeAd` and `t1`, which makes the subtraction hard to read. The dropped ad is held in `remove`, which reads like a verb and echoes the list method it came from.

I'll rename the parameters to `first` and `second` and the local to `removed`. I'm not changing the comparator body or the loop, so the sort order, the tie handling and the loss callback all stay the same. A lambda or Double.compare would be shorter, but the task is names only, and I don't want to risk a change in ordering. Nothing outside this method refers to these locals. The same kind of cleanup is happening in the reward, banner and listener-wrapper files. Tests that check descending-price order and that the cheapest ads get the LOW_PRICE loss callback should still pass.